The private helper in ArtifactUploaderImpl that logs statistics about the files matched for an artifact is misspelled "Statics" instead of "Statistics". The name misleads readers and makes it hard to find by search. It should be spelled correctly, with behaviour left unchanged.

In ArtifactUploaderImpl, the artifact pipeline logs the search for matching files on subscribe. On success it hands the matched-file StatisticalSummary to a private helper, appendArtifactMatchedFileStaticsLog, along with the log consumer and the ArtifactDefinition. The helper logs only when getN() is greater than zero, and its comment notes that N also counts non-regular entries. The only problem is the name: "Statics" should read "Statistics", which is what the method actually reports.

I am renaming the helper to appendArtifactMatchedFileStatisticsLog and updating the one call site in the doOnSuccess callback. Because the method is private, nothing outside this class can refer to it, so no other code needs to change. I am leaving the body and its condition alone. No new test is needed. The compiler will check the rename, and existing upload-log tests should pass unchanged.